Some names in the USB file transfer code say the wrong thing. The download parameter `isDir` is an int, and 0 means folder while 1 means file. `Constant.isRootPath` returns a path, not a yes/no. Both should be renamed to match what they hold and do, with behaviour unchanged, so readers are not misled.

In `usbDownLoadFile` the int `isDir` reads like a boolean, but the branches treat it as a type code. 0 means folder, and it creates the directory with `mkdirs` if it is missing. 1 means file, and it calls `downloadFile`. Any other value does nothing. I'm renaming it to `fileType` and updating the javadoc `@param` to match. I'm leaving the values and the silent fallthrough for other codes as they are. I'm also not turning it into an enum or a boolean, because that would change the signature that callers use for the transfer protocol.

In `Constant`, `isRootPath` maps an absolute path back to its symbolic name, or returns the path itself. The "is" prefix wrongly suggests a predicate, so I'm renaming it to `getSearchPath`. The one call site in `UsbConnectServer` has to follow. Other callers probably exist, so I still need to search for them. Nothing changes in behaviour, so a compile plus the existing folder and file download paths is enough to check.